The test aConflictingSignInOpensTheLinkStepWhosePasswordLinksAndSignsIn in LinkProfileFragmentTest still carries temporary debugging scaffolding. It sends Robolectric's log to stdout, wraps each navigation wait in a try/catch that prints the destination, service calls and a Compose tree dump before rethrowing, and imports onRoot and printToLog only for that purpose. On the link step it also presses the submit button by taking the last match, and it does not make sure the button is on screen first. The test should read cleanly again and press the link step's password button reliably.

The test signs in with a conflicting account and waits until the nav controller reaches linkProfileFragment. It enters the password on the link screen, submits, and waits for homeLandingFragment. Then it asserts that service.signedIn is "ada@example.com" and that Gigya reports a logged-in session. Both waitFor calls sit inside try/catch blocks that catch IllegalStateException, print "DBG"/"DBG2" lines with navController.currentDestination, service.calls and service.signedIn, dump the Compose root with printToLog, and rethrow. ShadowLog.stream is also pointed at System.out. All of this is leftover diagnosis. It floods output and hides the intent of the test.

The real fix is in how the link step's button is pressed. The link screen probably lays its content out in a scrollable column, so the password button can sit below the visible area. Clicking it via onAllNodes(...).onLast() assumes there are several matches and that the last one is right, and it never brings the node into view. On the link screen I expect exactly one node to match "text is password_entry_button_label and has a click action." So I will use onNode with that matcher, which also fails loudly if the match is ambiguous, then performScrollTo before performClick. The first sign-in screen keeps onLast(). I have not checked that it holds a single match, so I leave it alone. Once the try/catch wrappers go, the waitFor calls become plain statements, and the onRoot and printToLog imports are swapped for performScrollTo.

The composable side has a related fix. The scroll-state effect reads showCompletionSection instead of showError, so scrolling probably reacts to the section whose visibility actually changes. What the test must pin down is unchanged: after the link-mode password submit, navigation reaches homeLandingFragment, the service signs in ada@example.com, and Gigya's SWAccount session is logged in.